The inline ad helpers are named `showAdCoroutine` and `loadAdCoroutine`, with a `coroutineLauncher` parameter and a `force` flag. None of these say what the code does: it only follows fullscreen show state and toggles the inline ad view's visibility. Rename them so readers can tell that, with no change in behavior.

Today `loadAdCoroutine` collects `FullscreenAdBase.showLock.lockState` and calls `showAdCoroutine` with each showing value. `showAdCoroutine` does not show or load anything. It launches `SetViewVisibility(adView, force, null)` in the given scope, cast to a suspend block. So the names mislead, and `force` really means "hide this view while a fullscreen ad is up". I rename the pair to `trackAdView` and `updateAdViewVisibility`, the scope parameter to `scope`, and `force` to `hide`. I update the comments to match, including the one in the collector.

This is a pure rename. I leave the unchecked cast, the null third argument and the launch behavior alone, so nothing at runtime changes. The only other caller to update is `InlineAdBase`, which launches the tracker in `adView.viewScope`. Any other references to the old names probably need a look too. A test should confirm that a showing value of true still reaches `SetViewVisibility` as the hide flag unchanged.